Opening a tool from the tools list or from collections goes through `AllTools.fetchToolData`, but it still calls the old endpoint methods `fetchWoodenFishData`, `fetchSpecialTool` and `fetchTool`. The API layer now offers `checkWoodenFish`, `checkToolCommon` and `checkTool`. Tool opening has to use these so it keeps working with the current API.

Right now `fetchToolData` returns null when the type is null. Otherwise it picks one of three API calls on `ApiFactory.getApi()`. Two of the branches compare `type` against `StringDecoder.decode` strings, and I leave those unread and untouched. Everything else falls through to a generic call. Then it composes `RxTransformers.compose()` and subscribes a `CommonToolHttpObserver`. `CollectionActivity` is moving off `ToolsManager` to call `AllTools.fetchToolData` directly, so this method becomes the one place where tools are opened. It has to target the API methods the service now exposes: `checkWoodenFish`, `checkToolCommon` and `checkTool`.

I only swap the three method names. The branch keys, the null guard, the Rx chain and the observer all stay as they are. That keeps the change small, and `onNext` handling doesn't move. I still need to confirm that the new methods return the same observable type, since the `when` result feeds one `compose` call. A test should check that each type sends its request to the expected endpoint, the fallback included, and that a null type still returns null.